EmptyParser, the fallback used when loadParser gets no stream, builds its empty result through a helper whose name suggests it creates a drawer, but it actually returns a fresh Danmakus collection. The name misleads readers and anyone subclassing it, so the helper and its doc comment should be named for what they return.

Right now EmptyParser.parse() delegates to a protected method called createDrawer, which returns a new Danmakus on every call. The class comment repeats that name. Nothing about a drawer is involved: the method produces the danmaku collection that parse() hands back as IDanmakus. The name is simply wrong, and because the method is protected, a subclass author could reasonably assume it relates to drawing rather than to the empty result. I'll rename it to createDanmakus and update both the call in parse() and the class comment so they agree.

The behaviour stays identical: each parse() call still returns a newly constructed Danmakus, never a shared instance. I'd rather rename than drop the helper and inline new Danmakus(), since it's protected and probably meant as an override point. Because it's protected, any subclass overriding createDrawer needs to follow the rename, so I should search the project for that name. A test should check that parse() returns a non-null, empty collection and a distinct instance on each call.